In the article detail screen's comment list, a comment without images can sometimes show pictures from a different comment. This happens when list rows are recycled. Comments with no images should show no images, so that pictures are never attached to the wrong comment.

The comment binding sets the nickname, creation time and content text on every bind. The image list, `imgRv`, is only touched when `item.commentImage.isNotBlank()`. In that case it splits the string on commas, builds an `imagesAdapter()`, calls `setList` and wires it up through `photo(imgAdapter, 9)`. When the string is blank nothing happens. A recycled row therefore keeps whatever adapter it was last given, and a comment with no images shows an earlier comment's pictures. The fix is to reset the image view in an else branch by setting `imgRv.adapter = null`, and to update the comment so it says the views are cleared otherwise.

I could instead hide `imgRv` through its visibility. But I'm not sure the `photo` helper sets visibility back when it binds, so hiding could leave the images invisible for later comments that do have some. Clearing the adapter avoids touching that. A test should bind a row with images, then rebind the same row to a blank-image comment and check that no images remain.